The SD-card folder names for the image cache and the thumbnail cache are typed as string literals in BitmapCache, and the same folders are also spelled out separately elsewhere. If one copy changes, cached files and the cleanup code stop agreeing. These locations should be defined once and shared.

Right now the cache-file lookup in BitmapCache builds its directory from the hard-coded "/iPlayShare/thumbnail/" or "/iPlayShare/cache/" literals, chosen by isThumbnail. It joins that to Util.getSDCardPath() and the sanitized fileName. DlnaActivity creates and empties those same two folders using its own copies of the literals. A rename in one place would leave BitmapCache writing files that the activity never clears. I'm pointing BitmapCache at the shared Constants.thumbnailCacheSpace and Constants.cacheSpace that DlnaActivity now uses too, and I'm returning the File directly instead of going through a temporary.

The rule that builds fileName, replacing everything other than word characters, "." and "-" with "_", stays exactly as it is, so existing cached names keep their meaning. A test should check that the resolved path for both flag values equals getSDCardPath() plus the matching constant plus the name. It should also check that those directories match the ones DlnaActivity creates and empties. I still need to confirm that the constants keep the leading and trailing slashes the old literals had.